The disease detail chart leans on two unclearly named chart hooks: a point flag for the chosen age and an axes-renderer switch for the empty chart. The stock chart API does not appear to offer either, so they need replacing with ordinary chart features. The chosen age should still stand out on the curve, and the empty placeholder chart should still show no axis labels. The hint arrow should also use the moved user model and its rule: hide it once the profile is complete and holds a medical history, not when a record id is stored.

Today the fragment builds the curve point by point. On each `PointValue` it calls a method named `a` with a boolean. That boolean is true only when an age is chosen, it equals the point's x, and the activity's selected tab matches the distribution's sex. The chart path also calls `chartView.getAxesRenderer().a(true)`, and `showEmptyChart` calls it with false to turn the axis labels off. What these single-letter methods do is unclear from the names. Everything else in the file uses the plain hellocharts API (`Line`, `Axis`, `ChartUtils`), and these hooks are probably not part of it. I want to express the same two effects with calls the library plainly supports.

To highlight the chosen age, I will build the marking as a second series instead of a per-point flag. During the loop I keep the same three-part condition. When it holds, I copy the point with the `PointValue` copy constructor into a separate `markedValues` list. The original point still goes into the main curve. After the main line is added, a non-empty `markedValues` becomes its own `Line`: red, point radius 6, `setHasLines(false)`, so it draws as a single larger dot over the curve. Because the marked point copies an existing point's coordinates, it should not stretch the viewport. When the user toggles to the other sex's chart, the tab check fails and no extra line is added at all. That matches the old intent that a toggled-to chart marks nothing.

For the empty chart, the labels can be hidden by giving both the bottom and left `Axis` a text colour of `Color.TRANSPARENT`. The axis lines stay as they are, and the 80 by 60 range still resets to the same viewport. The real chart then no longer needs to switch labels back on, so that renderer call goes too. One thing still needs a look: that the real chart builds its own `Axis` objects each time and never reuses the transparent ones. Otherwise labels would stay invisible after an empty chart was shown.

The arrow logic currently imports `UserInfo` from the client model package. It hides the arrow when `isLoggedIn` is true and `recordId` is set. The main tab classes are moving to `com.velnotra.data.entity.UserInfo`, with `infoCompleted` and `userMedicalHistory()`. I will follow them. The arrow stays hidden if the detail is not loaded or the user is not logged in. It is also hidden when the profile is complete and the medical history is non-empty. I use `StringUtils.isEmpty` here, while the main tab uses `isBlank`/`isNotBlank`, so a whitespace-only history would behave differently in the two places. I should keep that in mind rather than assume they agree. The `getUserManager()` accessor on the activity has to expose `userMedicalHistory()`, and that still needs a check.

Edge cases: an age of -1 means nothing is chosen and nothing is marked. Only an exact float match on the x value marks a point. If the plotted x values are not whole ages, the dot may never appear, and that is unchanged. The `Color` import is new in this file.

A test should check four things. First, with a chosen age present on the curve and a matching tab, the data holds exactly two lines, and the second has one red point at that coordinate with lines disabled. Second, with a mismatched tab or no chosen age, only one line is present. Third, the empty chart's axes have transparent text. Fourth, the arrow stays hidden for each of the three hiding conditions and animates in otherwise.